The session object that holds the player's party slots, money and slot count is exposed under a misleading "chat feed" name. Its money is even called a "cursor". Callers such as the appearance dialog, shops, trade and inventory read party slots and gold through that name, which makes the code hard to follow. The accessor and its fields should be named for what they hold: the player's account.

Right now AppearanceDialog calls Globals.platformInfo.getChatFeed().getSlot(slot) in two places. The first picks the trainer gender and slot index for a party slot when one exists. The second reads a PokemonSlot's species record to seed the default outfit ids. The backing field in BaseSession is a PokemonBox named chatFeed. Shop, trade, inventory and confirm dialogs read its cursor field as the player's money. The name has nothing to do with chat. It misleads anyone touching outfit or money logic, and it sits awkwardly beside the real chat filtering in updateChannelFilter.

I'm renaming the BaseSession field to account and the getter to getAccount. cursor becomes money, and onCursorChange plus its doc comment get the money wording. Behaviour should be identical. In AppearanceDialog I only swap the accessor. The null guards and the fallback to getPlayer() stay as they are. PcContainer's capacity, resumeGame, the slot clearing on player load and every money comparison need the same swap. Any remaining getChatFeed or cursor users still need a look, or the build breaks. Existing tests should pin down that the appearance dialog still picks the slot's trainerGender and index, and that money-change notifications still pick message 3008 for a drop and 3018 for a rise.